The social event screen tests cover a signed-in user opening someone else's event, answering, seeing participants, sharing, and the organiser deleting it. Nothing checks creating an event or the organiser editing one. Both forms collect a lot (category, from and to dates and times, a searched place with an address line, invitees from the user's followers, and a gallery picture as an attachment), and a mistake in any piece would only surface on the server. I want tests that go through these forms as a user would and check exactly what the local backend stores.

The test class already starts the local backend, signs a user in, opens an event organised by org-1 and drives the detail screen: answering, the participant list, sharing, and deleting through the confirmation dialog. The class comment lists only those flows, the listing of events the user answered and the events tab. CreateSocialEventActivity is never opened, neither for a new event nor through the detail screen's edit button, so none of the stored fields it produces are checked. I'll add two tests and widen the class comment to include creation and editing with a picture.

For creation I want to drive each sub-screen for real where the app owns it. Tapping ly_eventCategory starts SocialCategoryListingActivity for a result. I'll build that activity from the started intent, tap the "Seva" row and assert it finishes, then deliver RESULT_OK back to the form. Place search probably goes outside the app, so I'll skip that screen and hand the form a Candidate with a formatted address and a lat/lng geometry through receiveResult. Invitees come from a popup menu. The followers item has the odd id acrton_followers, and I'll use that name exactly. It opens FriendsActivity, which I'll build from the next started intent, pick "Ravi", press done, and check that tv_invite_people reads "Ravi". The invitee list depends on a follows row whose followerId is org-1 and whose followingId is me-1, so the test inserts that row before opening the menu. I still need to check that setUp provides the "Seva " + eventId category with id "cat-" + eventId and a user named Ravi with id org-1. If it doesn't, the fixtures have to grow.

Dates and times repeat four times, so two small helpers make sense. pickDate taps a field, takes the latest DatePickerDialog, sets 10 January 2030 and presses positive. pickTime does the same with a TimePickerDialog and a given hour and minute. Both idle the main looper afterwards so the listeners update the form before the next step. Month zero is January, which is easy to get wrong.

The stored document is what matters, so the assertions read the socialevents collection. The event should have categoryId "cat-" + eventId and usersId me-1. startDate should be the midnight UTC ISO string for 10 January, startTime should be "18:30", and address should be the place's formatted address. location.coordinates should be in longitude-then-latitude order, [76.21,10.52]; an easy swap would store it backwards. users should be ["org-1"]. Saving goes over the network, so I'll wait on form::isFinishing rather than asserting right away.

For editing I'll sign in as org-1, press btn_edit on the detail screen and build the form from that intent. The title field should arrive prefilled with "Temple cleaning", and I'll change it. The attachment path reads the picture through a content resolver. The test grants the read and write storage permissions, registers a small provider that answers a query with a display name "lamps.jpg" and an image/jpeg type, registers an input stream for the picture's URI, chooses action_image from the ly_attachments popup and returns the URI as the picked result. Building that provider under an authority the test owns keeps the gallery out of the run.

After saving, the stored event should keep its _id. It should carry the new title and the untouched startDate, showing that editing preserves fields the user did not touch. Its first attachment's fileurl should end with lamps.jpg, which pins both the upload and the name taken from the provider.